In the favourites screen, the city picker and the area picker both name their list adapter customGridAdapter1. That name says nothing about what the adapter holds and suggests a grid that isn't there. I want each adapter named for its content, city or area, so the two dialogs read clearly. The supermarket fragment has the same pattern and should match.

The city dialog and the area dialog in FragmentFavourites each build a CustomAlertAdapter. The city one is built over Vars.arrtL_city_details with Vars.isCity set to 0 first. The area one is built over Vars.arrtL_area_details with Vars.isCity set to 1. Both adapters are local variables called customGridAdapter1. They live in separate methods, so nothing clashes. The problem is that the name misleads: there is no grid, and the "1" has no meaning. I'll rename them cityAdapter and areaAdapter. This is a local rename only. It changes no behaviour, the setAdapter calls and the isCity assignments stay as they are, and nothing outside each method refers to these locals.

The same two local declarations appear in FragmentSuperMarket, and I'll rename them the same way so the fragments stay consistent. A plain compile is enough to confirm every use was updated. No new test is needed, beyond checking that the dialogs still show city and area lists.